The whitespace handling in the simple-type helper uses bare numbers. The normalization switch and the default-whitespace choice use 0, 1 and 2 for preserve, replace and collapse. A reader has to know which number means which mode, and nothing ties these numbers to the whitespace-facet parsing code that produces them. Some facet flag constants also carry casts that do nothing, and the whitespace-facet lookup casts a value only to return it at once. The code should read clearly and behave exactly as it does today.

Right now the whitespace normalizer switches on `ws` with case labels 0, 1 and 2. The default-whitespace helper returns 2 for any base type that is neither the primitive string nor the union, and 0 for those two. The facet parser in FacetHelper already maps "preserve", "replace" and "collapse" to these indexes. Its comment names them WS_PRESERVE, WS_REPLACE and WS_COLLAPSE, so the two files share the meaning but spell it differently. I want the helper to use FacetHelper's names. Then the link between where a mode is parsed and where it is applied is explicit. This only works if those constants are compile-time constants, since they become switch case labels, and if they keep the values 0, 1 and 2. The comment about "any value other than 0, 1 or 2" and the throwing default branch still depend on that.

Two smaller things bother me. The whitespace-facet lookup casts the first element of the set to Facet.WhiteSpace, stores it in a local, and returns it. I plan to return the element directly. That only compiles if the method's declared return type accepts what a raw Set iterator gives back, so I need to check that signature first. The `(short)` casts on FACET_MIN_EXCLUSIVE, FACET_MIN_INCLUSIVE and FACET_ENUMERATION are redundant. 0x80, 0x100 and 0x800 are constant ints that fit in a short, and FACET_TOTAL_DIGITS is already written without one.

Nothing here should change behaviour. Tests should pin down three things. Each of the three modes still normalizes a sample value the same way. String and union bases still default to preserve, and other bases to collapse. An out-of-range mode still reaches the throwing default.